The relation tab fragment's refresh handler is marked with an unclear `ic.i_2` annotation, and EventBus does not recognise it as a subscriber method. Posted `ValueHolder` events therefore may never reach `onRefreshContentEvent`, so value 2 does not reload the link drawing. The handler should receive those events on the main thread.

Right now `onRefreshContentEvent(event: ValueHolder)` carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ic.i_2`. The file already uses `org.greenrobot.eventbus.ThreadMode`, and greenrobot EventBus looks for `org.greenrobot.eventbus.Subscribe` when it finds subscriber methods. So the method is probably invisible to it, and either the refresh never fires or registration fails because no subscriber methods are found. The fix is to swap the annotation for `@Subscribe` with the same `ThreadMode.MAIN` and to replace the `ic.i_2` import. The body stays as it is: only value 2 triggers a reload.

The same pattern runs through other screens, so I'm making the same change in BindEmailActivity and ExploreEditActivity, where `ic.b_2.b().f(...)` posts become `EventBus.getDefault().post(...)`. I still need to check the remaining uses of `ic.i_2` and `ic.b_2` across the project. A test should register the fragment, post `ValueHolder` with value 2 and check that a reload happens, and also check that other values leave the current drawing alone.